The new-message sound and vibration switches in Settings do not visibly govern what the phone does when a message arrives. When another user writes to me and no chat with them is open, the phone should stay silent with both switches off, and should play the default notification sound and vibrate once both are switched on. Today nothing checks this end to end, so the switches can look right in Settings yet have no effect. The settings test should prove the switches really change how the phone alerts, not only the stored preference.

The settings test already logs in as zhangsan, flips switches through a small `toggle` helper and checks results. For the message-preview switch it only checks that `PreferenceStore.isShowMsgContent` changes value. That pattern would pass for `message_bell` and `message_vibration` even if nothing downstream ever reads them. What matters to the user is whether an incoming message makes the phone ring or vibrate. So I want to check the alert itself. The receive path probably needs work too, so that it reads these preferences, plays the default notification sound through a `MediaPlayer` and calls the `Vibrator`. I still need to look at how the current receive code handles this.

To trigger a real alert I have a second account, lisi, send a chat message through `PlainXmppClient` to zhangsan while the settings screen is on top. I wait with `Steps.until` until `SessionStore` reports that text as lisi's last message, then let the app run a further 500 ms with `ps.follow` so any sound or vibration has started. A small helper returns "ring", "vibrate", both, or an empty string. That gives one readable assertion per case.

For ringing, I register a `ShadowMediaPlayer` create listener that collects every player the app makes, and I check `isReallyPlaying` on each. Robolectric can't prepare an unknown data source on its own, so I install a media info provider: 60000 ms duration, no preparation delay. I set `STREAM_RING` volume to 5 first. The app may well skip the sound when the ring volume is zero, and I don't want a silent result for that reason. For vibration, I read the shadow vibrator's milliseconds and call `ShadowVibrator.reset()` before each message so the second check is not polluted by the first. Each message uses its own text as its body, so the wait condition can't match an earlier message.

The test pins down two cases. With the default settings an incoming message gives "", which assumes both switches start off; if the defaults turn out to be on, that expectation needs revisiting. After toggling both switches it gives exactly "ring vibrate". I close lisi's connection afterwards so the cache-clearing part of the test runs as before.